The liked-stores adapter reports its caught exceptions through b.a.a_2, a helper whose name says nothing about what it does. The store and map screens use it the same way. Those failures should go to the project's normal logger so they are readable and consistent. Tapping a store's button in this list also seems not to reach the click handler. Tapping it should open the store as intended.

Every catch block in StoresCollectionAdapter passes the exception to a_2.a(ex). That includes the notifyDataSetChanged paths and the view holder's click path that calls listener.onStoreClicked(store). The helper's name is unclear, and the neighbouring classes also have Timber-style calls shaped like it. So I'll change the import to timber.log.Timber and make each catch call Timber.e(ex). Every catch still just logs and swallows the exception, so the control flow of the adapter stays the same. The same swap has to happen in StoresActivity, StoresFragment, StoreTimeViewBuilder, StoreMapController and StoreQueryUtils so no call to a_2 is left behind. I still need to check that a Timber tree is planted at app start, because otherwise these logs go nowhere.

The second problem is the view holder's onClick. It carries a bare @OnClick with no id, so it names no view. The handler is probably never bound, and the switch on R.id.btnStore never runs. Adding more generic listeners isn't needed. The method already switches on the view id, so the fix is @OnClick(R.id.btnStore), which matches its only case. StoresActivity has the same bare annotation, and it needs its R.id.btnBack and R.id.btnGoSearch ids listed. A test should check that tapping btnStore in a bound row reaches the handler's R.id.btnStore case.